After a page map is loaded from XML, the map can be left holding empty slots when some link or template entries are not actually added. Later work over its areas, such as listing template areas, can then fail. Loading should leave only the areas that were really added.

Loading sizes mapAreas up front for both link and template areas through initOrUpdateMapAreas. addLinkAreasFromXml then fills the slots from the start and returns the next index. addTemplateAreasFromXml continues from that index, but its result is thrown away. If either step skips an entry, the tail of mapAreas stays null. Code that walks the array and calls isValid() on each ClickArea, like the template area listing, then hits a null.

I could add null checks to every loop over mapAreas, but that spreads the fix and is easy to miss in new code. Instead I keep the index returned by addTemplateAreasFromXml and, when it is below mapAreas.length, copy the filled prefix into a trimmed array. When every slot is filled, nothing is copied. In the template area listing I also return early when templateAreaCount() is zero, so the loop over mapAreas is skipped entirely in that case.

A test should load XML that includes entries which get skipped. It should then check that mapAreas holds no null slots, that the template areas come back without error, and that their count matches templateAreaCount().